SubcategoryPagerAdapter is written against opaque names: its constructor takes a type called om, and its overrides are both named a. This makes it hard to tell which pager callbacks it implements or what kind of manager it needs. It should declare the real support-library FragmentManager and override the standard getItem and instantiateItem callbacks, so it reads and compiles like the other pager adapters.

Today the adapter's constructor accepts an unclear type, om, and passes it to TypedFragmentPagerAdapter. The class has two overrides named a. One takes a position and returns a Fragment. The other takes a container and a position, and it calls super.a, then casts the result to SubcategoryFragment. By signature and behaviour these are getItem and instantiateItem from the fragment pager adapter family, and the constructor argument is a FragmentManager. The sibling adapters, TripHomePagerAdapter, ConstellationPagerAdapter and DestinationPagerAdapter, are moving to FragmentPagerAdapter, FragmentStatePagerAdapter and PagerAdapter with their standard method names. This one should match them.

I'll import android.support.v4.app.FragmentManager and use it as the constructor parameter type. I'll rename the two overrides and the super call to getItem and instantiateItem. Everything else stays as it is: the log text, the cast, and the page count fixed at subcategories.size() in the super call. This only holds if TypedFragmentPagerAdapter declares getItem and instantiateItem with these signatures and takes a FragmentManager, because @Override will fail otherwise. I still need to check that base class and its callers. Test-wise, instantiateItem should still return a SubcategoryFragment for each position, and getCount should still equal the number of subcategories.